Error codes in CacheException failures are bare numbers scattered across the code: -3 for no network, -2 for an unparseable response, -1 for an illegal response, and 1010 for an app that does not exist. Search request IDs 1 and 2 are also bare numbers. Readers have to rely on comments to know what each number means, and a value changed in one place can silently stop matching in another. Every producer and consumer should refer to the same named values.

Right now CacheManager builds its failures with literal codes. It uses -3 when NetworkUtil reports no network, so no download is attempted. It uses -2 when mResult comes back null. The fragments that handle failures compare against their own literals: AppListFragment and ArticleListFragment check -1, and AppDetailMainFragment and SearchResultFragment check 1010. The list fragments also accept request codes 1 and 2, which are the search hand-off IDs. Nothing ties a producer to its consumer except the comments.

The fix is to define named error-code constants on CacheException and use them in both places. That is better than a separate constants class because the fragments already depend on CacheException. The search request IDs belong on SearchResultFragment, the class that issues them. The numeric values have to stay exactly -3, -2, -1 and 1010, because the server probably still sends 1010 and callers still compare plain integers. Other producers, such as whatever emits -1 and 1010, still need a look so they use the same constants. A test should check that a null result fails with the unparseable-response code, and that a missing network fails with the no-network code.